In AlertDialogFragment, once the user dismisses the update alert or the confirm dialog, the `dialog` field still points at the dismissed Dialog. That Dialog holds the Activity it was built with, so the Activity can stay in memory after the screen has finished. After a dismissal the field should let go of that dialog. It must never drop a newer dialog that has been shown since.

Both the update alert method and showViewConfirmColor assign a new Dialog built with the passed Activity to the instance field `dialog`, inflate a layout, and call show. Nothing clears the field afterward. After the user taps a button or backs out, the dismissed Dialog, its view tree and the Activity context remain reachable from the fragment. That holds until the next show call overwrites the field. Because this class is probably kept around and reused, that can be a long time.

I plan to attach an OnDismissListener right after setContentView in both places, through one small helper so the two builders behave the same. The listener must null the field only if `dialog` is still the instance being dismissed. If a new dialog was created before the old one's dismiss callback runs, a blind null would orphan the live dialog. I take the lock on AlertDialogFragment.this so this matches the synchronized show methods. Nulling the field in each button handler would miss dismissals by back press or outside touch. Any other code that reads `dialog` probably needs a null check, and that still needs a look. A test should show that the field becomes null after dismissal, and that dismissing an old dialog after a new one is shown leaves the new one in place.